The parking licence screen's plate-change confirmation dialog, like several other screens, gets its colours from a small per-module resource wrapper instead of the app's real resources. The wrapper is being phased out, so this screen must use the app's own resource classes. The highlighted plate numbers must keep their distinct colour.

Right now AddParkingLicenceActivity builds the confirmation message with SpanUtils. It highlights the old plate, taken from parkingLicence?.plate, and the new one, taken from viewModel.plateCodeValue. Both highlights use ResourceUtils.getColor(ColorRes.highlight), where ColorRes is imported from a package named res. The same kind of indirection shows up elsewhere under different names: commonres.ColorRes, loginres.LoginColors, theme.ColorRes. The whole set is being replaced by direct references to com.belberio.evrotix.R, so I swap the import here too.

The question is which colour stands in for the old highlight. The parking card model moves to prefixed names such as R.color.parking_statusPrimary, so for this screen I use R.color.parking_colorPrimary. Whether that resource is the same colour the old highlight alias pointed to still needs a look. Nothing else in the dialog changes: the text, the plate values and the "取 消" button stay as they are. A quick check should confirm that the project compiles against R and that both plate segments still appear in the highlight colour.